OrderDetailBaseActivity keeps its Rx subscription in a field typed by an opaque name, pl.b_2, and releases it with the cryptic calls b() and a(). Readers cannot tell what the field is or what onDestroy does. It should use the standard RxJava Disposable type and its descriptively named methods, like other classes in the project.

Today the `disposable` field has type pl.b_2. In onDestroy the activity checks `!disposable.b()` and then calls `disposable.a()`, all inside a try/catch that only prints the stack trace. From the usage, b() is the "is disposed" query and a() the release. That matches io.reactivex.disposables.Disposable, whose methods are isDisposed() and dispose(). The same alias appears in BidPriceVerifyHelper, OrderGoodsListPopup, LocationUtil and other classes. Those are being moved to the RxJava types in the same pass, so this activity should match them.

I'll declare the field with the fully qualified io.reactivex.disposables.Disposable and call isDisposed() and dispose(). The null check, the negated condition and the try/catch stay as they are, so behaviour should not change. Whatever assigns `disposable` elsewhere in this class, or in subclasses, still needs a look. It has to produce a real Disposable, probably from subscribe(), for this to compile.